The provider sign-in view model no longer fits the current shared core and base view model. It still calls the old static flow helpers. It still overrides state and dispatch members that the base class no longer declares. It calls the loading and success checks on Result as functions, although they are now properties. On top of that, the Google branch sends the provider token to the email-token verification call rather than the Google sign-in call. The screen should build against the current APIs, and Google sign-in should reach the right backend operation, with navigation and analytics unchanged.

Today, dispatch runs both provider paths through a transformLatest chain. Each chain is then wrapped in FlowHelpers.onValue, which tracks SignInSucceeded and navigates to Home with Welcome popped inclusively. It is wrapped again in FlowHelpers.onStringValue, which compares the error text to alreadyRegisteredMessage. State exposes isLoading. It is true while either provider result is loading or has succeeded, so the spinner stays up during navigation. The other view models being migrated at the same time now extend a plain BaseViewModel() and import onValue from app.core as an extension. Because of that, the FlowHelpers object and the override modifiers on stateFlow and dispatch are probably what keep this file from compiling. The same goes for the calls isLoading(), isSuccess() and friends, since Result now appears to expose those as properties.

The fix follows the pattern the sibling files already use. I import onValue and onStringValue as extensions and write flow.onValue { … } and flow.onStringValue { … } inside the existing let blocks. That keeps the chaining order exactly as it is, so success handling still wraps first and error-string handling second. I drop override from stateFlow and dispatch rather than reintroducing abstract members on the base class, matching how SignInViewModel, LessonsViewModel and AccountViewModel2 now declare theirs. The isLoading expression keeps its four-way OR, with only the call syntax changing. Its meaning stays the same: loading or success on either provider.

The Google branch is a real behaviour fix and not only a rename. Routing the Google id token into verifyEmailToken sends it to the wrong endpoint. I switch it to repository.signInWithGoogle and keep the same named arguments: idToken, nonce and isSignIn = false. Those arguments still need checking against the repository signature, and the value passed as nonce here deserves its own look. The Apple branch is already correct. It generates a fresh UUID per attempt for the provider flow and the backend.

A test should cover several things. A successful Google result must call signInWithGoogle and never verifyEmailToken. It must track SignInSucceeded with provider GOOGLE and navigate to Home. An error whose text equals alreadyRegisteredMessage must update the state, while any other text must not. Another test should check that isLoading stays true once either provider reaches success. Because the match is on the exact string, the test should use that same constant and not a copied literal. Any other screen that collects stateFlow through a base-class reference will need a look now that the override is gone.